On the reservation visit-time screen, when the selected date has no morning or no afternoon time slots, the empty AM or PM list section still shows on screen. An empty period should be hidden so users see only the slots they can actually book.

When a date is picked, the handler reads the first doctor's getAmList and getPmList. If a list is non-null and non-empty, it refills amListBeen or pmListBeen, calls notifyDataSetChanged on timeAdapter or pmAdapter, and resizes the list view with setListViewHeightBasedOnChildren. If the list is null or empty, nothing happens at all. So time_baselistView or time_baselistView1 stays visible with whatever it showed before, which is probably the slots from a previously chosen date, or an empty block.

I'll add an else branch to each check that sets the matching list view to View.GONE. That is cheaper than clearing the backing list and relying on an empty adapter. One edge case stays open: the populated branch never sets the view back to VISIBLE. After a date with no slots, choosing a date that has slots could leave the list hidden. I still need to check whether that visibility is reset somewhere else. A test should pick a date with only AM slots and confirm the PM list disappears, then pick a date with both and see what shows.